Sharing a call record is a paid feature. Today the browse test only checks that an unpaid user's share tap opens the offer screen. Nothing checks what that screen does when Play reports a purchase without its signature. I want the test to also show that such a purchase, reported to the offer screen, leaves the licence unpurchased. That way a regression on the offer screen cannot unlock sharing unnoticed, as the launcher is already covered.

In shareOffersThePurchaseThenSendsTheFile, an unpaid user taps share from the row menu and confirms the dialog. The test then only compares the class name of the next started activity with OfferActivityNew, then marks the user paid and checks that the audio file is sent. The offer screen's own billing handling is never exercised. The shared helper RecorderTestKit.unsignedPurchase takes a MainFreeActivity and calls its onPurchasesUpdated, so it can only reach the launcher. The offer screen keeps its listener in a field, purchaseUpdateListener, not on the activity itself, so passing the activity would not work.

I will widen the helper to take any PurchasesUpdatedListener. The launcher should probably still fit that type, but its existing callers need a look to confirm they still compile. In the test, I build OfferActivityNew with Robolectric from the intent the share tap started, run setup, and read the listener with ReflectionHelpers. I feed it the unsigned purchase and assert that PelvoViaApp.isLicensePurchased() stays false. Driving the real started intent keeps the path honest, rather than constructing the screen in isolation. The explicit class-name assertion goes away in favour of building the screen from that intent. The false assertion has to come before RecorderTestKit.paid(), so the later paid branch still proves the file is sent. The doc comment should say that the unsigned purchase grants nothing.